Request call sites spell the HTTP method inconsistently. Some pass a bare 0, and others write Request.Method.GET or Request.Method.POST through a whole-class import. I want every call site, including the home-page shop info request, to name the method the same readable way, so that which method is sent is clear at a glance.

Today the home screen builds its shop home-page info request with RequestFactory.createRequest and Request.Method.GET, and it imports the whole com.android.volley.Request class just for that. Elsewhere the project mixes that style with raw 0 literals, and a reader has to know that 0 means GET in Volley's Method constants. Nothing breaks, but it reads inconsistently. I'll standardise on importing the nested com.android.volley.Request.Method and writing Method.GET or Method.POST. That is shorter than the qualified form and still names the verb, which a bare integer does not. The value passed does not change, so the request is sent exactly as before.

In this file that means swapping the import and the one call site. I should check that nothing else here still refers to Request by its simple name, because the import no longer brings it in. If something does, the file stops compiling rather than misbehaving. The same swap applies to the other screens that build requests, and the ones passing 0 gain the Method import. There is no behaviour to test. A successful build, plus each call site sending the same method as before, is the check.